The item view-holder listener in our FastAdapter integration calls library methods through short, opaque names such as `FastAdapter.e`, `item.b`, `item.g` and `.c`. These are not the library's public Kotlin API, so the code is hard to read and probably does not compile against FastAdapter. The default view-holder factory has a related problem: it imports the library's event-hook `bind`, which is internal to Kotlin callers.

The listener should call the library's documented operations (unbind, attach, detach, item-tag lookup), and event hooks should still be bound. Behaviour must not change.

Today `ItemViewHolderListener` gets the item for a holder with `FastAdapter.e(viewHolder)` in `onFailedToRecycleView`, `onUnbindViewHolder` and `onAttachViewHolder`. It then calls `item.b`, `item.g` or `item.f` on the item, and `.e`, `.c` or `.a` on the holder when it is a `FastAdapter.ViewHolder`. I can't tell from the names which lifecycle step each call stands for. I read their meaning from the callback they sit in: `b` and `e` do the unbinding, `g` and `c` the attaching, `f` and `a` the detaching. `onDetachViewHolder` already uses the named `FastAdapter.getHolderAdapterItem(viewHolder, position)`, which shows that the named API is available in the same class.

The fix is to rename each call to its public equivalent. Item lookup becomes `FastAdapter.getHolderAdapterItemTag`. The item and holder calls become `unbindView`, `attachToWindow` and `detachFromWindow`. I keep the tag-based lookup in the three methods that used `e` rather than switching them to the position-based lookup, because the item comes from the view's tag, and the position there is probably unreliable. Changing how an item is resolved would change behaviour. I keep the detach method's position lookup and its `AbstractMethodError` catch as they are.

The factory's use of `bind` cannot be fixed by renaming. `EventHookUtil.bind` is `internal` in Kotlin, but it is public in the compiled library. So I add a small Java class that calls `EventHookUtilKt.bind`. I also add a Kotlin `internal` extension `bind` on the hook list in the factory file, so the existing call site keeps its shape and the old import goes away. This depends on the library keeping that function public at the bytecode level, so it deserves a note. Other files that still use short names probably need the same treatment, and I should search for them.

A test should check each callback's forwarding. Unbind should call the item's `unbindView` and, for a `FastAdapter.ViewHolder`, the holder's `unbindView`. Attach and detach should work the same way. A plain `RecyclerView.ViewHolder` should only reach the item. When no item tag is set, unbind and attach should do nothing. `onFailedToRecycleView` should still pass on the item's `failedToRecycle` result. A factory test should confirm that event hooks still get bound to a newly created holder.